The coin-payment test for the goods list opens the chooser screen directly, so it skips the real boot: board registration, the board-id exchange and the start of the MQTT service never happen. Payment notifications reach the app over MQTT, so this test cannot check that a coin payment vends when the notification arrives. I want it to go through the same boot sequence the home boot tests use, against a local broker, so it covers the real portrait flow from power-on to vending.

Today `HomeBootTest.bootTo` is a private instance method. It reads the test's own `server` field and the `app` field, queues the registration answer and builds `HomeActivity`. It then checks that the next started service is `SerialPortService`, creates that service and idles the main looper for 3 s. `boardAnswersId` is also private: it waits for the 0x01 board-id request and sends back a fixed id frame. Another test class needs this exact sequence, and copying it would let the two copies drift apart.

The smallest fix is to make both helpers static and package-visible. `bootTo` then takes the `MockWebServer` as a parameter, and the application comes from `RuntimeEnvironment.getApplication()` instead of the instance field. `boardAnswersId` uses only static `SerialPort` and `SerialPortUtils` calls, so it needs no parameters. I am not moving them into a separate utility class, because `nextStarted` is probably already shared from here in the same way, and keeping them together fits that. The existing calls in `bootRegistersTheBoardAndOpensChose` and `registrationErrorCodes` only need to pass `server`.

The caller has to prepare the state the boot needs, such as the granted permissions and the Hawk settings. The helper does not set these up. The 3 s idle and the assertion that the first started service is the serial one stay inside the helper, so a caller that has already started other services would fail that assertion. The goods-list test should boot, answer the board id, take the chooser intent and consume the `initializeDevice` request. It should then pin down that a payment notice over MQTT leads to vending. Both home boot tests should still pass unchanged.